The evaluation list in the store detail screen has several display problems. Predefined tags such as "服务热情" are only picked out of comments that also carry photos. A tag in the last position of a comment stays in the comment text as well as appearing as a tag. Recycled rows can keep a hidden comment body or an old store name from a previous evaluation. Reloading the store keeps piling up the banner ads. Every evaluation should show its tags, the remaining text and the store name correctly, and each reload should start from fresh data.

In `onBindViewHolder` for `ViewHolder2`, the tag extraction and the hiding of `plContent` sit inside the block that fills `plNineGridView`, which probably only runs when the evaluation has images. Text-only evaluations therefore never get tags pulled out, and their `tflayout` and `plContent` are not updated for them. I'll close the image block right after `setAdapter` on the nine-grid view so the tag logic runs for every evaluation. The store name check already sits outside that block.

The tag removal replaces each label followed by a comma (for example "服务热情,"), so a label in the last position of the comment is never stripped from the text. I'll keep the four fixed-label comparisons and the comma-suffixed replace, append a comma to the content before splitting, and strip one trailing comma once the loop is done. Java's split drops the trailing empty entry, so the tag list stays the same. With this, "A,B" with both as labels gives no leftover text. Content that already ends in a comma keeps that comma, because only the one I appended is removed. A null content would now become the text "null" and no longer fail in the split, which I still need to look at.

Rows get recycled, so every view I change for one evaluation must be reset for the next. `plContent` is only ever set to GONE, so I'll set it back to VISIBLE when text remains. `plMendian` is only set when the store has a name, so I'll set it to an empty string otherwise. Separately, the method that takes the store bean clears `meiRongList`, `qingXIList` and `kuaiXIList` but not `ads`, so I'll clear `ads` there too before refilling.

Tests should check these cases: a comment without images still produces its tags; "A,B" with both as labels gives two tags and a hidden body; a trailing non-label entry keeps its text; a row reused after an all-tag comment shows its content again; a row reused for an evaluation without a store shows an empty store name; and loading the same bean twice does not double the ads.